The product reviews screen test checks that liking a review works, but it leaves no screenshot of the screen once it has loaded. Reviewers of the store screens therefore cannot see how the reviews list looks after a like. Capture that screen, as the other store screen tests do.

ProductsReviewsActivityTest opens the reviews activity. It clicks tv_dianzan on the first row and waits until that view's text reads "1". It then asserts that the backend counts one like. Nothing in this test records the screen. The other store tests are gaining captures for search, series, post-review and points rules, and the my-points test already saves its screen. That leaves product reviews as a gap.

I'll call Screens.save(reviews, "product-reviews") as the last step. Saving after the like and the backend assertion shows the final state, with the counter at 1. Saving earlier could catch the list before it has loaded. The only other change is the import of com.dorredor.boosterus.Screens. The test's assertions stay the same, so a test that passes now should fail only if the capture itself fails. I still need to check that the reviews screen lays out fully at Robolectric's default window size. The post-review test needed a taller qualifier for its form, and this screen might need one too.